The Firebase database address is hard-coded as a placeholder string in every screen that talks to the room's data. Anyone building the app has to edit each occurrence by hand. The address should be set in one place so every screen reaches the same database.

In newGameActivity, creating a room builds three references: the room's Auctioneer node (ROOMID, PASSWORD, BUDGET), the Auction node (Bidder, Player, Price, Profile, Status cleared to empty strings) and the Chat node. Each one repeats the literal project address with the room ID and path appended. The same literal probably appears in the bidder, set and chat screens as well. If one copy is edited and another is missed, screens quietly read and write different databases.

I'll move the base address into a string resource, R.string.firebase_url, and call getString for it wherever a reference is built. I prefer this to a static constant because the address is build configuration, and a resource can be swapped per build without touching Java. The value has to keep its trailing slash, since callers append the ID straight after it. There is no logic to test. Creating a room should still write the same three nodes under the ID, and the bidder login should find that room.